At startup the server opens a buffered stream on the connection properties file and never closes it, so each start leaves a file handle open. The file should be closed once its properties are read, whether or not reading fails. The same leak occurs wherever the properties files are loaded.

In StartServer I wrap a BufferedInputStream around a FileInputStream on PropsManager.connPropsFile and pass it directly to connProps.load. Properties.load does not close the stream it is given, so the handle stays open until garbage collection, if it ever runs. I convert the existing try into a try-with-resources that declares an InputStream. The catch block still logs the IOException against connPropsFileName and returns false. A failure to close the stream now reaches that same handler, which is a reasonable result. That needs a new InputStream import.

The same pattern exists in PropsManager.loadPropsFromFile and in TrackerTask's reloads of the other, log and connection properties. I fix those too. In TrackerTask I also make a failed read of the connection properties keep the values already in force. Today an empty Properties object drops the designated agent.